In the walk-in visitor registration fragment, the field that stores the "success" flag of the most recent web-service call is named as though it says whether a card reader is present. Each async task sets it from the response and branches on it: visit lookup, visitor lookup, save/edit, check-in and the final status call. The misleading name has already needed explanatory comments and makes the checks hard to read. Please give it a name that says what it holds, with no change in behaviour, so the request handling can be followed and maintained safely.

The fragment has a package-visible Boolean field called hasCardReader. It sits next to cardReader, cardFlag and cardNumber, so it reads as part of the card-reader state. It is not. Every place that writes it does the same thing: it takes response.get("success").toString() from webService.sendRequest and passes that to Boolean.parseBoolean. Every place that reads it is deciding whether that web call succeeded. A comment near the first assignment already warns that it holds the last call's success flag and not a card-reader state. That comment exists only to work around the name.

The name is what causes trouble. In the check-in and save paths the condition reads "hasCardReader && !errorCode.equalsIgnoreCase("IDENTITY_BLACKLISTED")". That looks like a hardware check mixed into a blacklist decision. A maintainer could reasonably move it, or set it from the card reader code, and break the request flow. The log lines "getStatus: " and "status: " also print the value, and anyone reading the logs would misread it. I'm renaming the field to requestSuccess so the name says what it holds.

I'm keeping the scope to a pure rename. I could turn it into a local variable in each AsyncTask, or return the flag from doInBackground as the task result. That would fix the bigger problem of async tasks sharing one field. But several tasks write it in doInBackground and read it in onPostExecute, and moving it into the task result changes signatures and types across a very large class. I want a change with no behavioural risk, so it stays a field, keeps its Boolean type and keeps its package-level visibility. The declaration, every assignment, every if condition (including the negated ones that set errorCode) and the log concatenations all change together.

The edge cases stay exactly as they are, and I shouldn't tidy them up along the way. parseBoolean still returns true only for "true" in any case and false for everything else. errorCode is still set only when the call fails, so a successful call keeps whatever code an earlier call left, and the IDENTITY_BLACKLISTED check still reads that old value. deleteTempImages still runs before the flag is checked. Because the field is shared, overlapping tasks could still overwrite each other's result. The rename doesn't touch that, and it is worth noting separately rather than fixing here. The existing comments that describe "the success flag" now match the name, so they can stay.

Before I finish I still need to confirm two things. First, that nothing outside this file refers to hasCardReader: it is package-private, so another class in the same package could use it. Second, that no reflection or string lookup uses the name. If anything does, it has to be renamed too, or the build or the lookup will fail. I also need to check that no remaining use in this file is a real card-reader check that should keep a card-reader meaning.

No new behaviour needs a test, but a regression check should confirm that each path branches exactly as before. A response with success "true" should run the success branch. "TRUE" should also count as success. "false" or any other value should take the failure path and set errorCode from "error". A successful response with errorCode still left as IDENTITY_BLACKLISTED should skip the save and check-in success branches. The log output should show the same values under the same labels.